The workout editor's retrieve interactor chains its RxJava Single with one-letter calls (`.g`) whose meaning is unclear. That makes the cursor-to-list-item pipeline hard to read and maintain. It should use the readable operator names, consistent with the other Rx call sites being cleaned up.

The retrieve pipeline starts from `a_2.r(query.build())` and applies `.g` three times. The first call takes `MapCursorToEntitiesFunction(repository.mapper)`. The second groups `WorkoutEditorActivityListItem`s into a `LinkedHashMap` keyed by day. The third runs `linkedActivitiesListItemGrouper.group` over each day entry. Each `.g` takes a plain function and returns a new value, so it behaves as a synchronous `map`. Elsewhere `.f` corresponds to `flatMap` and `.j` to `subscribe`.

I'll replace each `.g` with `.map` and keep the lambdas and `RxJavaExtensionsUtils.wrapSingle` wrapping untouched. The source call `a_2.r` stays as it is. Its name is unclear, but renaming it probably needs a wider look. The same renaming is happening in the activity-definition download classes and `NotificationCenterPresenter`, so this keeps things consistent.

A test should confirm the behaviour is unchanged. Days must come out in first-seen order, and each day's items must pass through the grouper.